In OtherPeopleMsgActivity, the response listeners are declared as the raw SubscriberOnNextListener type. Each lambda is then cast to SubscriberOnNextListener<BaseBean>. This is noisy. It also hides the element type from the compiler, so the listeners probably draw unchecked or raw-type warnings where they are passed on. Each of these listeners should carry its BaseBean type in its declaration, with no cast, and behave exactly as before. The same cleanup is wanted across the other activities that repeat this pattern.

Four methods currently declare a raw SubscriberOnNextListener and assign it a lambda with an explicit cast to SubscriberOnNextListener<BaseBean>: initData, httpCallFriends, httpSayHello and httpGz. The cast is there only to give the lambda a target type. Assigning it to a raw variable then throws the generic information away again. I'll declare each variable as SubscriberOnNextListener<BaseBean> and drop the cast. The lambda then infers baseBean as BaseBean from the declared type. The bodies use only getData, getMsg and isSuccess, so they need no edits. initData still casts getData() to OtherMsgBean, because the parameter is the plain BaseBean, not a more specific parameterization. I could have kept the raw variable and simply removed the cast, but a raw target would make baseBean an Object, and the getMsg and getData calls would no longer compile.

Runtime behaviour doesn't change, because generics are erased. The remaining risk is the call sites that receive these listeners, probably model methods or subscriber constructors. Their parameter types still need a look, to confirm that a SubscriberOnNextListener<BaseBean> is accepted without a new compile error. I'm applying the same edit to NoticePushMsgActivity and OtherDtActivity, where the pattern repeats, and dropping the redundant cast in MoneyNoteListActivity and LookMemberActivity, whose declarations already carry their own BaseBean parameterization. No behavioural test is needed. A clean compile, with no new warnings at these sites, is what to check.